The state classes currently do their null checks and nullable equality through a project-local Checks helper, and there are two of them (util.Checks and checks.Checks) that do the same job in different packages. I want MainState, along with its sibling state classes, to use the standard Kotlin runtime helpers instead. This gives one consistent set of checks across the codebase and stops us maintaining our own copies. Behaviour must not change: the same arguments are rejected when null, and equals gives the same results for the same field comparisons.

MainState relies on util.Checks in two places. The copy method calls checkNotNull on content and on watchButtonInfo before it builds the new instance. The comment there notes that watchButtonInfo has to be non-null because hashCode dereferences it. In equals, Checks.areEqual compares content, watchButtonInfo, watchButtonAvailability, watchButtonAdditionalInfo and logo, while the primitive fields use == and height goes through Dimension.areEqual. Those last two kinds of comparison are not affected and stay as they are. Sibling classes such as MomentsState, SuccessWatchState and the QR states use the same helper, or the checks.Checks twin.

I'm switching to kotlin.jvm.internal.Intrinsics because it already offers checkNotNull(Object, String) and areEqual(Object, Object) with the same call shape. That makes the change a swap of the import and the call sites, with no new wrapper of our own. The alternative would be to merge the two Checks classes into one, but that still leaves a homegrown utility to maintain. I'm not removing Checks in this pass. At least one file, ContentSuccessState, probably still uses it for something else, so it keeps that import for now.

The main edge case is overload resolution. Intrinsics has areEqual overloads for boxed Double and Float besides the Object one. A bare null/null call becomes ambiguous, which is why ContentSuccessState needs an (Object) cast. In MainState the compared fields are object types, not boxed floats, so the Object overload should apply, though I'll confirm the declared types. I also still need to check that the exception type and message Intrinsics.checkNotNull throws match what Checks threw, in case any caller depends on them. A test should pin these down: copy rejects a null content or watchButtonInfo and names the parameter, equals holds for identical field values and fails when any single compared field differs, and two null optional fields such as logo compare equal.